The codebase refers to the asset store under several package names: resources.AssetStore, assets.AssetStore and app.assets.AssetStore. Widgets, boot tasks and dialogs should all use libGDX's AssetManager directly. That gives one consistent type across files, and callers can pass the same store everywhere.

HintWidget imports resources.AssetStore, keeps it in its public assets field, and reads a local copy from screen.assets. It then synchronizes on that object while it queues a load and blocks until the config can be read back. Other files import the same role from assets.AssetStore or app.assets.AssetStore. The same dependency appearing under different names is the root problem. So I am switching the import, the field type and the local variable type to com.badlogic.gdx.assets.AssetManager.

The synchronized block is kept on the AssetManager instance. The lock semantics only hold if every other caller locks on that same object, so that needs a check. GameScreen.assets must now be typed AssetManager too, or this assignment won't compile. The method calls in the blocking load also need a look. AssetLoadTask, for example, has to move from getLoadProgress to getProgress. Any remaining calls to old store methods will likely show up as compile errors. A test should confirm the hint config still loads synchronously.